Alarm features in the SDK misbehave against the video platform. Paging through EVO alarms and filtering them by alarm type, event type or handling status gives the wrong results. A door alarm marked as handled is not seen as handled afterwards. The FTP details for alarm images come back as a stale or empty value instead of the platform's settings. I want these calls to match what the platform holds: paging, source, type, grade, time and handling filters; door alarm listing and handling; face alarm details; link plans; FTP info; and alarm recordings. Tests should lock all of this in.

Right now `queryEVOAlarm` in `AlarmDataAdapterImpl` builds an `EVOECMAppQueryAlarmsParam` with its arguments in the wrong slots. `pageNo` sits in the fourth position. `handleStatuList` sits where the event types belong. `eventTypes` sits where the handling statuses belong. `alarmType` and `pageSize` sit near the end, right after the event types, where paging is probably expected. I still need to confirm the exact field names against the constructor. The effect is what the bug report describes: page numbers, handling-status filters and type filters go to the platform as the wrong values. The fix is to reorder the call to match the constructor: `alarmType` fourth, `eventTypes` and `handleStatuList` swapped back, then `pageSize` and `pageNo` in the paging slots. I am not adding any translation layer around it. The parameter object is the only place the mix-up happens.

`handleDoorAlarm` in `DoorDataAdapterImpl` has a similar slip. The `DataBean` gets the empty string where the status should go and `handleStatus + ""` in the slot after it. So the platform most likely records the status as the handling message and never sees a status. I will swap those two arguments and keep everything else as it is. An empty `alarmId` still throws `BusinessException(10)`. The remark still goes out as the comment. I will update the comment above the method so it describes what is actually sent.

`queryAlarmImageFtpInfo` in `DataAdapterDaErWenImpl` returns the cached `ftpServerInfo` field. Nothing on this path refreshes that field. I will have it ask the alarm adapter through `alarm.getFtpServerInfo()` and store the result as it returns it. That keeps the field filled for any other code that reads it. I should check what `getFtpServerInfo` does when the platform has no FTP server configured. That is probably a separate question, though.

The tests need to read values that the entities only let callers set. So `DoorQueryAlarmInfo` needs getters for `alarmCode`, `handleMessage` and `handleStatus`, and `AlarmMessageInfo` needs `getFaceInfo`. These are plain accessors with no behaviour change.

For the EVO tests, I will raise four alarms: two motion alarms and one type-18 alarm on the room channel, plus one motion alarm on the door channel. Results should come back newest first. Page 1 with size 1 should return the last alarm. Page 2 should return the first. Page 3 should be empty. A grade-2 query across all sources should return three alarms, with the oldest last. A start time an hour ahead should return nothing. An end time an hour ahead should return all three room alarms. Handling status 2 should match nothing until something is handled.

The door test should do the following. Filter by type "61" on one channel. Page with size 1. Show that a start time in the future, given in seconds, returns nothing. After `handleDoorAlarm`, the alarm should show up under status "2" with `HandleStatus.Handled` and the given message. The same alarm should also appear in an EVO query for handled alarms, which exercises both fixes at once. An empty id must still fail with error code 10.

A third test covers the other alarm calls: `getLastAlarmBySourceId` is null before any alarm and afterwards returns the latest alarm per source, with its face info once recognition has happened; `queryFaceAlarmDetailInfo` is null before recognition; `getAllAlarmLinkRecord` returns the link plan's prerecord time and linked channel names; `queryAlarmImageFtpInfo` returns the platform's address and user; `queryAlarmRecord` returns only the alarm recording out of the two records added.